While the user drags the playback progress bar, the player keeps reporting its position about once a second, and each report reaches the UI listener. The thumb jumps back under the user's finger mid-drag. Position updates should stop affecting the UI until the user releases and the seek happens. The UI also needs a way to reset the player before opening another episode.

Right now onPositionUpdated stores the position and always forwards it to playbackListener.onPageChanged. PlayerWrapper fires that callback from a repeating handler task about every second while playing. So during a drag the UI receives fresh positions and resets the progress bar, fighting the user. I'll add a seeking flag in the service. A binder method, beginSeek, sets it, and the UI calls this when the drag starts. seekTo clears the flag before calling playerWrapper.seekTo. onPositionUpdated still records playPosition but skips the listener while seeking. Keeping it in the service is simpler than teaching the wrapper to pause its timer.

One edge case: if the drag is cancelled without seekTo, the flag stays set, so the UI should probably always end with seekTo. I'll also expose reset through the binder, delegating to playerWrapper.reset, for opening another episode. The UI side needs wiring, which still needs a look. A test should check that no onPageChanged arrives between beginSeek and seekTo, and that updates resume after seekTo.